When a user opens the profile's address form and saves it without touching the city, the request does not carry that city's numeric code. The city arrives from the saved address as a bare name, and nothing ties it to a code, so the server gets a wrong destination. Saving an address with the kept city should send the same city code that sign-up would use for it, while the province and city names stay as they were.

Today ProfileEditAddressFragment fills spinnerSecond with a single SpinnerItem(city, city) built from the userLocationDetail answer, then selects it by title. That item's value is the city's name, not a code, so submitting changeAddress unchanged probably leaves destCode holding something other than the real code. The cause is that the kept city never goes through the cities-by-state lookup the way a picked one does. A code lookup table of my own would drift from sign-up's numbering. Forcing the user to pick the city again is worse for them. So I find the province's entry in ListFactory.newList() by its label, pass its value as the state code to the existing loadAddress, and in its callback select the city again by title. The list then holds real SpinnerItems with codes, and the kept name still shows.

If the province isn't in that list, the lookup finds nothing and the single name-only item stays. If the city name isn't among the loaded cities, what setDefaultItemByTitle does still needs a look. The test answers userLocationDetail with تهران/تهران and a two-city list. It checks that GetCitiesByStateCode is asked for stateCode 23 and waits for two items. After submit, the body must hold destCode 2302 with the province and city names unchanged.